The Oppo push agent reads its on/off switch through `BralefenPushUtils.getOppoPushConfig()`. The name reads like a config getter, but the value is a boolean switch, and that is unclear at the call sites. The helper is being renamed. Oppo registration and the `isEnabled` check need to keep working, and the log output should name the real call.

Right now the agent calls `BralefenPushUtils.getOppoPushConfig()` in two places. The first is the registration path, which goes ahead only when that switch and `PushManager.isSupportPush(AppEnvLite.getContext())` are both true. The second is `isEnabled`. It evaluates both values, logs them through `LivingLog.error`, and returns their conjunction. The helper is renamed to `isOppoPushEnabled()`, a predicate-style name, so these call sites have to follow or the class stops compiling. Alongside this, the push config loader's `loadConfig()` becomes `load()`. This is the same naming cleanup, and other implementers or callers of `PushConfigLoad` probably need a look too.

I keep the logic exactly as it is. The registration check short-circuits. `isEnabled` still computes both values before combining them so both get logged. I update the log format string to name the new method, so that log searches match the code. A test should check that `isEnabled` returns true only when both flags are true, and that registration is skipped when either one is false.